Cached album photo rows are read back through the old common PictureItem type using this creator's class loader. The picture should now come back as the feed component's PictureItem, read the same way other parcelled models are carried, so both cache creators restore photos consistently.

Today PhotoCacheDataDbCreator unmarshalls the stored blob into a Parcel, rewinds it, and calls readParcelable with its own class loader, casting the result to com.syteria.common.business.model.PictureItem. That ties the blob to the common model class and to whatever this creator's loader can resolve. The PictureItem type is now the one in com.syteria.proxy.feedcomponent.model, so I switch the import and read the item through ParcelableWrapper.readFromParcel, which rebuilds the object from the class name and the fields it writes. SharePhotoCacheDataDbCreator already has the identical change, so the two creators stay in step.

The Parcel is still recycled only after the item is read. I still need to confirm that the write side of these rows uses the wrapper too. Otherwise blobs already on disk in the old readParcelable layout probably won't read back, and the cache may need clearing or a version bump. A test should round-trip a photo row and check that picItem and its fields come back equal.